The test classes for the flash alert app label their tests with "Job N" numbers in the Javadoc and inline comments, such as "Job 10" and "Jobs 8 and 9". These numbers point to a list that a reader of the tests cannot see, so the comments mean nothing on their own and will go stale if that list changes. The comments should describe the behaviour under test in plain words, with no numbering. The tests themselves must behave exactly as they do now. This is a comment-only cleanup across the test suite.

In FlashTest, the class Javadoc talks about "the jobs that light the flash". Two tests carry nothing but "Job 10." and "Job 11." as their Javadoc: ringingCallBlinksWhenCallAndRingerModeFlagsAreOn and smsBlinksWhenMasterAndSmsFlagsAreOn. Other comments open with "Jobs 8 and 9:", "Job 2:" or "Job 17:" and then give a real description. The numbers refer to an external task list. Nothing in the code defines them, and a maintainer reading the test cannot look them up.

For the comments that already have a description after the label, I drop the prefix and capitalise what is left. The two inline comments become "Leaving the pattern screen ends a running blink." and "Leaving the app releases the flash." The class Javadoc becomes "What lights the flash: …" so the word "jobs" goes too.

For "Job 10." and "Job 11.", the only content is the number. I could write new descriptions, but the method names already state the behaviour clearly: a ringing call blinks when the call and ringer-mode flags are on, and an SMS blinks when the master and SMS flags are on. A comment that repeats the name adds nothing, so I delete those two Javadoc comments outright. Another option is to keep the numbers and document the list somewhere. I reject that because it keeps the tests tied to an outside index, and the descriptions already carry the meaning.

The same labels appear in the sibling test classes, PatternScreenTest and MainActivityTest, covering Jobs 1 through 9 and 12 through 16. I give them the same treatment so no stray numbering survives. I should also search the rest of the test sources for any remaining "Job" references. No annotations, assertions, method names or imports change. The tests should compile and pass exactly as before, so the existing suite passing unchanged is the check. No new test is needed, since no behaviour changes.